Two places where the second user looks at past transfers show the wrong thing. On the credit/debit calendar, each day's total appears as a bare number in minor units, not as a sum of money like amounts elsewhere in the app. On the history screen, the "All" page does not properly list the user's transfers. It should show both money sent and money received, and each amount should carry exactly one sign. Users need both views to be readable and correct, and the journey tests should hold them to exact expected output.

The calendar adapter in CreditDebitCalendarScreen binds each day as a pair. The first element goes into calendarDay and the second, a Long total, goes into calendarAmount through a plain toString(). A day's debit of 3 477 300 therefore reads "3477300". That is the raw minor-unit figure, while other screens show it grouped and scaled. The fix is to bind the amount through the project's existing toMoneyFormat extension from utils, so the calendar matches how money looks elsewhere. Writing a second formatter inside the adapter would let the two formats drift apart.

The J21 journey test is too loose to catch this. It asserts only that the day's total is at least the amount sent, and it compares the row's text against that same Long's toString(). That comparison simply restates the bug. I want exact values instead. If the transfer amount is 3 460 000, the 0.5% fee brings it to exactly 3 477 300, a whole number. The test can then assert that total as a Long and assert the row text "34 773". That pins the fee arithmetic, the division by 100 and the space grouping together. The expected text is what I believe toMoneyFormat produces for that value. I should run the test to confirm it, including the separator character, before relying on the literal.

The history "All" page has a different cause. ContactRepositoryImpl.fetchTransactions always calls transactionDao.getByCardAndIds with the page's tableName. The All page probably passes an empty table name, so that query has nothing to filter on and the page comes back empty or wrong. The narrowest fix is in the repository. When tableName is empty, it should call getByIds with the card UUIDs so the result covers every transaction type for those cards. Otherwise it keeps the per-type query. The Debit and Credit pages keep their current path, which limits the risk. I still need to check that getByIds exists on the DAO and returns the same entity type that the unchecked cast expects.

Once the All page mixes credits and debits, the amount text has to get its sign right for each row. The page probably prefixes a sign based on tranType while the stored amount may already carry one for debits. The result would be a doubled sign such as "--" or "+-". That rendering code needs a look, and it should apply exactly one sign.

For J20, the second user needs both kinds of line. So besides the user's own transfer from c-4, I log in as the first user and send money from c-1 to the second user's card number. Then I wait until the All page's shownRows has two entries and assert that their tranType values are exactly "C" and "D". I read the amount from the row at adapter position 1, not 0, because position 0 is probably the day header. The assertion is a regex: one plus or minus sign, then a digit, then no further sign. That pins "the sign once" without tying the test to the exact number.

There are edge cases to watch. The All page might render before both transfers reach the local store, and the idleUntil on the row count covers that. The second transfer also changes the second user's history. I should check that the existing Debit-page assertions still hold, since that page should still show only the original debit. HUMO's empty page should remain empty as well.